The matched-call screen's fragment no longer lines up with the rest of the app. It still refers to the popup library through a class and one-letter methods whose names are unclear. It also passes data to the video-call and chat screens under key names that those screens and their other callers no longer agree on. As a result, the purchase-success and message popups, and the hand-off to the call and chat screens, break or risk getting the wrong extras. The fragment should build and show its popups through the same readable popup API the other fragments use. Its intent and bundle keys should match what the video-call and chat screens now read.

Right now MatchedFragment keeps its popup as a `b_2?` and drives it with calls like `b_2.i()`, `.a(context, R.layout.popu_success)`, `.a(false)`, `.a()`, `a(R.id.ok)`, `b()` and `a(view, Gravity.CENTER, 0, 0)`. The names are unclear, but the order tells me what each one does. It creates the popup, sets the content layout, turns off focus and outside-touch, and builds it. Then it looks up a child view, dismisses, and shows at a location. GirlHistoryFragment already builds its popup with `EasyPopup.create().setContentView(...)`, `apply()`, `findViewById` and `dismiss()`, and PlayVideoActivity is moving its `permissionPopup` to `EasyPopup` as well. So this fragment is the odd one out.

I map each call one-to-one. `i()` becomes `create()`. The content-view `a` becomes `setContentView`. `a(false)` becomes `setFocusAndOutsideEnable(false)`, and the bare `a()` becomes `apply()`. The id lookup becomes `findViewById`, `b()` becomes `dismiss()`, and the four-argument `a` becomes `showAtLocation`. The field type and the import change with them. I could write a local wrapper so the fragment stops depending on the library's method names, but nothing else in the project does that, and matching GirlHistoryFragment keeps the popup code the same everywhere. The success popup and the message popup still run inside `runOnUiThread`, still anchor on `name_layout` at center, and `buyNumberView` is still replaced on every message popup.

The key names are the other half. This fragment uses `PlayVideoActivity.girlKey` and `positionKey`. GirlHistoryFragment uses `videoinfo` and `mStatus` for the same two extras. For the chat bundle, this fragment uses `ChatFragment.authorIdKey`, `nameKey`, `avatarKey` and `fromKey`, while GirlHistoryFragment uses `uid`, `name` and `imageUrl`. I'm settling on `PlayVideoActivity.girlExtraKey` and `authorIdExtraKey`, and on the `ChatFragment.getArgIdKey()`, `getArgNameKey()`, `getArgAvatarKey()` and `getArgFromKey()` accessors, so every caller writes what the receiving screens read. The getter-call form suggests ChatFragment exposes these as Java-style static getters, so I need to check that they exist and that ChatDetailActivity reads the same keys. The `fromKey` value stays `"like"`.

The `position` value needs care. The fragment reads it from its arguments with a default of -1 and, per the existing comment, forwards it unchanged, even when it is -1. I'm moving both the read in `onCreate` and the write in the call intent to `authorIdExtraKey`. Whoever creates MatchedFragment, probably MatchedActivity, must put the value under that same key, or the fragment will always see -1. I still need to look at that. PlayVideoActivity has an `authorId` field that defaults to -1, and I should confirm what it does with a position arriving under that key.

One small thing goes with this. Glide's `into` needs a non-null `ImageView`. `findViewById` on the required view comes back as a platform type, so I'm adding an explicit `!!` on the icon lookup. PlayVideoActivity gets the same treatment for its `play_icon` and `icon` lookups. The `name` text view keeps its safe call.

For testing, I'd launch the fragment with a Girl and a position, including the -1 default. Then I'd check that the video-call intent carries the girl under `girlExtraKey` and the position under `authorIdExtraKey`. The chat intent should carry the author id, nickname, avatar and `"like"` under the ChatFragment keys. On the popup side, both the success and message popups should appear centered, the message text should land in `buy_number_et`, and tapping `ok` should dismiss the popup.